The screens keep track of open activities through one shared stack so that the back button, the exit button and the resume-creation flow can close screens. Each screen calls that stack with its own names for the same operations: push or add to register, finish, remove, and finishActivitiesOf or finishActivities to close every screen of one class. This makes it hard to know what the stack guarantees. I want one stack class with a single agreed set of operations that every screen uses. Closing the resume flow must close all its steps, including the screen that starts it.

At the moment PersonalInfoActivity registers itself in init with push, closes itself with finish from the back image and the edit-mode save button, and unregisters with remove in onDestroy. finishResumeActivities calls finishActivitiesOf for five resume-step classes. ContactModeActivity does the same job but calls finishActivities, and AllJobActivity registers with add rather than push. These calls probably do not all match one class. In any case nobody can say what each name does, for example whether finishing also unregisters.

I plan to write one ActivityStack singleton and point every caller at it with a single vocabulary: addActivity, removeActivity, finishActivity and finishActivityByClass. I could keep both old spellings as aliases instead, but that keeps the confusion and costs more than renaming the call sites. The list is ordered with the top of the stack last. addActivity ignores null and moves an activity that is already present to the top, so registering twice leaves one entry. finishActivity removes the activity from the list and only calls finish if the activity is not already finishing. removeActivity in onDestroy can then run after it without harm.

finishActivityByClass needs care. finish can lead to onDestroy, which calls removeActivity and changes the list. So I collect the matches under the lock, walking from the top down, and finish them after leaving the lock. Matching uses exact class equality, so subclasses are not caught. finishResumeActivities lists PersonalInfoActivity itself, so the current screen closes along with the rest.

Other screens such as MyWalletActivity, MyFansActivity, NewMessageTipsActivity, MyCommentActivity, AllJobActivity and ContactModeActivity move to the same names, and I still need to search for any remaining old calls. I am also making showUserInfo package-private, and MyCommentActivity's titleBar, so tests in the same package can reach them. A test should check that a null or empty full name shows an empty string. Stack tests should check that adding twice keeps the count at one, that finishing by class closes every instance and empties those entries, and that getCurrentContext returns null when the stack is empty.